Several Parcelable model classes name the second parameter of writeToParcel "i", which hides its meaning. The overrides should use the conventional name "flags" so it is clear which value gets passed along to nested writeParcelable calls. Serialized behavior must stay exactly the same.

Right now KanbanCardItem.writeToParcel(Parcel parcel, int i) writes its scalars, typed lists and sectionType. It then forwards "i" into writeParcelable for checklistCount. Nothing is broken, but "i" reads like a loop index. That makes it easy to misread what gets handed to the nested checklistCount write. Android's own signature calls this parameter flags, so I'm renaming it to match. The same pattern shows up in KanbanViewerItem (where the contact write forwards it), CountryCode, MissionItem and BoardItem, so I'm renaming it in each of those too.

This is a rename only. The write order and the fields written stay the same, and the value still flows into writeParcelable unchanged. The Parcel constructors don't need touching. A round-trip test is enough to pin this down: write and read KanbanCardItem, with a null and a non-null checklistCount, and check that every field survives. Other Parcelable classes in the project probably still use "i" and need a look.